When the app's language is set to English, the name-style picker in the oshi edit sheet's Style tab still shows its decoration choices in Japanese (なし, 縁取り, 影, グラデーション, 発光). The share screen's logo badge switch also has no label text. Both should follow the chosen app language: in English the picker should read None, Outline, Shadow, Gradient and Glow, and the switch should read "Include the logo". Right now English-language users cannot read these controls, and the share switch gives no hint of what it toggles.

NameFrame holds a hard-coded Japanese String as `label` for each entry. OshiEditSectionParts passes those strings directly into the SegmentedTabs, so no locale is ever applied. I'm replacing the String with a string resource id, `labelRes`, and resolving it in the composable. Translating text inside the enum is not an option, because it has no Context. Keeping a parallel lookup map elsewhere would let the two drift apart. Outline gets no new string of its own: it reuses the plans' comparison-row string so the picker and the plans screen use the same word. The other four get name_style_decoration_* resources. ShareBadgeToggle currently draws an empty Text, so it gets stringResource(R.string.share_include_logo).

With `label` gone, every caller has to change, and that includes this test file. OshiEditSheetTest clicks frame chips and checks their left margin by their text. Those lookups now resolve through `string(NameFrame.X.labelRes)`, so under the default Japanese locale they find the same on-screen text as before. The locked-style dialogs for SHADOW and OUTLINE, and the return to NONE, should work unchanged. The margin check loops over the name-style header, LabelStyle.MARU.label and the NONE chip. LabelStyle still uses a plain label, which probably needs the same treatment later, but I'm leaving it alone here.

For coverage, SettingsPagesTest gets a test that switches the app to English, opens Edit all and then Style, and waits for the five English names. It also asserts that 縁取り is absent, so a leftover Japanese label would fail the test. It then cancels, opens Share, waits for "Include the logo", and resets the app locales at the end so later tests are unaffected. The share screen draws the home picture, so the test needs native graphics mode.